In the recycle bin screen, the bottom bar has three actions: restore, delete selected, and clear all. The fragment wires those buttons to click handlers that it needs to provide itself. Each of these actions changes the user's files, and deleting from the recycle bin cannot be undone. So none of them should run straight from a single tap. Each button should first show a confirmation popup with its own wording. Only when the user confirms should it restore the checked files, permanently remove the checked files, or empty the whole bin.

The fragment's setup already connects `tvSelectAll` to `selectAllClickListener(this)`, `tvDelete` to `deleteSelectedClickListener(this)` and `tvClearAll` to `clearAllClickListener(this)`. The handlers behind those names need to live in this fragment. In the recycle bin mode, the select-all slot is relabelled to `R.string.restore_file`, so that slot means "restore", not "select all". The view model already offers `restoreFromRecycle`, `removeFromRecycle` and `clearRecycleBin`. What is missing is the layer that asks the user first and then calls the right one.

I'll write all three handlers the same way. Each builds a `CommonTwoPopup` on `fragment.activity` whose confirm action calls the matching view model method. It then shows the popup through `XPopup.Builder` with a per-action popup callback: `RestoreTipsCallback`, `DeleteSelectedTipsCallback` or `DeleteAllTipsCallback`. I expect those callbacks to set the title and message text. They probably already exist in the project, but I still need to check that they do and that each takes a popup and the fragment. Keeping the wording in callbacks means one popup class serves all three cases. I'll also check whether building the XPopup with `BaseApp.getAppContext()` instead of the activity behaves well, since only the popup itself is given the activity.

The restore and delete handlers stay plain `View.OnClickListener`s, because they go through `setOnClickListener`. Clear all uses `setDebouncedClickListener`, so its handler is a `(View) -> Unit` lambda. I'll pass it as `action =` rather than by position. That helper probably has a leading default parameter, such as an interval, and a positional lambda could bind to the wrong slot. Debouncing matters most here, since a double tap on clear all could otherwise stack two popups.

There are edge cases. `fragment.activity` can be null if the fragment is detached when a click lands, so I should check how `CommonTwoPopup` handles a null context. Restore or delete with nothing checked should not do anything harmful; I'll leave that check to the view model. A test should confirm four things. Each button opens a popup. Confirming calls exactly the matching view model method. Dismissing calls none of them. A fast double tap on clear all shows only one popup.